Several methods in DispatchAdapter and related adapters assign a result to a local variable only to return it on the next line. This adds noise, draws static-analysis warnings and makes the code harder to read. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In DispatchAdapter, the instance-creation path stores the result of new Gson().fromJson("{}", rawType) in newInstance and then returns it. The content-receiving method stores the comparison of ViewCompat.performReceiveContent(host, builder.build()) against null in done and returns that. Neither local is used for anything else, so each one is a redundant temporary. Returning the expression directly keeps the same evaluation order and the same exception flow. The fromJson call stays inside the try, so any failure is still wrapped in a RuntimeException with the original cause kept. The existing comments still describe the returned expression, so they stay.

The same pattern appears in ExpandableItemAdapter's getChild and getGroup, and probably in other files, so I am cleaning it up in one sweep rather than file by file. This is purely a refactor. Existing tests should keep passing unchanged, and no new behaviour needs to be pinned down.